When a user in the city/school guide first taps a school and then picks a city, the save request still carries the old school id. The selection is then stored as a mix of the new city and the stale school. Picking a city should clear any earlier school choice so that only the city is saved. Separately, the save request now fails silently, so the user never learns that it failed.

In onEventMainThread, a CityOrSchoolEvent that carries a City stores rid, CityName and CityName_en in SPUtils and blanks SchoolName and SchoolName_en. It then calls saveCityOrSchool(schoolid, city.rid). The existing comment admits that the schoolid field, set by an earlier tag tap, is still sent, and SchoolId in preferences is never reset. So after a school tap followed by a city pick, the server and local state both keep a school that no longer matches the city. I'll pass an empty string as the school id for city picks and also write SchoolId as "" in SPUtils, so preferences and request agree. I'll update the comment to match.

I'm not clearing the schoolid field itself, because the School branch probably reassigns it on the next school pick. That still needs a look. I should also check whether other code reads SchoolId and treats an empty string differently from a missing key. The Volleyerror listener currently swallows failures, so I'll show error.toString() with ToastUtils.showShort. A test should tap a school, pick a city, and assert that the request is sent with an empty school id, the city's rid, and SchoolId cleared in preferences.